Several constructors name their parameters vaguely, like `obj` or `i`, where the field they fill has a clear name. In SignupPagerPresenter_Factory, the `int i` that picks what get() builds reads badly next to its `classId` field. The parameters should be named after what they hold, so the code is easier to follow.

Today the SignupPagerPresenter_Factory constructor takes six untyped providers and a final `int i`, which it stores in `this.classId`. The Javadoc already says that i selects what get() builds, so the name gives no hint of its role. The same pattern is in the small callback and consumer classes, where `Object obj` is assigned to fields such as `target`, `model`, `presenter`, `controller` or `mapper`. The fix is to rename each parameter after the field it fills and to use `this.` in the assignment. I am not changing the fields, since other code probably reads `classId` and the other fields directly.

This is a pure rename of parameters. Parameter names are not part of a Java method signature, so callers need no change. The Javadoc still mentions i and should probably say classId so it matches the new name. Behaviour does not change. Existing tests should pass unchanged, and a compile of the whole project is the real check.